The search detail screen crashes when the page returns form fields in an unexpected shape. If fldFirstDate has no time part, or its date is not in M/D/Y form, or fldSWRQ lacks the slashes, parsing throws an index error. A missing process name (Proc) also crashes it. I want these cases handled calmly: well-formed dates are converted as before, odd values are passed through unchanged, and the screen opens instead of crashing. This matters because real data from the server is not always clean.

Right now the loop over the input elements splits fldFirstDate's value on a space and then splits the first part on "/". It then indexes into both arrays on the assumption of a date part plus a time, and three date parts. A value like "2020-03-15", or one with no time, runs off the end of those arrays. The same happens for fldSWRQ in the 收文 branch, which reads sb[2] without checking the length. Separately, Proc.contains("收文") throws if Proc is null, which probably happens when the process name was never set.

I'd rather guard the shapes than catch exceptions. If dd has fewer than 2 parts or date has fewer than 3, I store the raw value under fldFirstDate and continue to the next element. That skips the reformatting and the rest of the loop body for that field, which is fine because nothing else there is meant for fldFirstDate. For fldSWRQ, when there are not more than two parts I store sb[0], which is the whole value when there is no slash. The null check goes in front of Proc.contains. There is one more thing to handle. The generic copy at the bottom excludes fldXBRQ, fldSWRQ and fldYWRQ but not fldFirstDate, so a converted fldFirstDate could be overwritten by its raw value. I add fldFirstDate to that exclusion so only the formatted or passed-through value remains. I also update the comment to say unexpected values are kept as they are.

Tests should pin down these cases. "3/15/2020 10:20:30" still becomes "2020-3-15+10%3A20%3A30". A value with no time, or a non-slash date, stays unchanged and does not crash. fldSWRQ "3/15/2020" becomes "2020-3-15", and a non-slash value is kept. A null Proc no longer crashes. Fldxbrq's parsing may have the same weakness and still needs a look.